The video details screen talks to the HTTP library and to the RecyclerView layout manager through short, unclear method and class names (single letters and numbered suffixes). Nobody can tell at a glance which callback handles errors, which reads the body, or what the scroll calls do, so every fix here is guesswork. The other screens are already being moved to the named HTTP client API. The details screen should use the same readable, named calls. Loading details, the background report, and scrolling the source list must behave exactly as they do now.

Today `sendRequest` builds a GET through `d.b.a.a_2.c(...)`, sets a tag with `.t(...)`, casts the result to `d.b.a.k.a_2`, and passes an anonymous `d_2` to `.d(...)`. That callback has two methods, `b` and `c`. `b` only posts a runnable to the UI thread. `c` reads `response.a()` and binds the detail only when the result is non-null. From that I read `b` as the error path, `c` as the success path, and `a()` as the body. The report call near the end has the same shape, but it is a POST through `.n(...)` cast to `d.b.a.k.b_2`. Its success method also checks `response.b() == 200`, so `b()` on the response must be the status code. The source list scroller uses `x2(currentIndex, 0)`, `X1()`, `Z1()` and `o1(...)`. From how they are used, those are scroll-to-position-with-offset, first visible position, last visible position and smooth scroll.

None of this is broken at runtime. The problem is that the names say nothing. HomeActivity, SearchActivity and EmpowerActivity are moving to `lib.http.okgo` with `OkGo`, `StringCallback` and `Response`, and to the androidx names. Leaving this screen on the unclear names would make it the odd one out, and the `d_2` import probably has to go along with the others.

I will map each call one-to-one and not restructure anything. `c(...)` becomes `OkGo.get`. `n(...)` becomes `OkGo.post`. `t(...)` becomes `tag(...)`. `d(...)` becomes `execute(...)`, with a `StringCallback`. `b` and `c` become `onError` and `onSuccess`. `a()` becomes `body()` and `b()` becomes `code()`. On the layout manager, `x2` becomes `scrollToPositionWithOffset`, and `X1`/`Z1` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `o1` becomes `smoothScrollToPosition`. I will keep the `(GetRequest)` and `(PostRequest)` casts where the old code had casts, because `tag(...)` probably returns a base request type. The tag strings stay the same `decodeString` calls with the same arguments, so anything that cancels by tag keeps working. I considered folding the duplicated center-position logic in `onItemFocus` and `onItemClick` into one helper. That is a separate change, and mixing it in would make this rename harder to check.

The edge cases must survive untouched. A null body in `onSuccess` still binds nothing. When `currentIndex` from a saved record is not below `videoLists.size()`, the screen still falls back to `selectEpisode(0)`. The scroll step still never goes below zero, because position 0 passes 0. The report's `onError` stays empty. Its `onSuccess` still checks the body for null, then checks for code 200, and any exception is still swallowed. The inner `encodedStrings` table and its `decodeString` in the report callback stay as they are.

Besides the imports here, I still need to check that nothing else in the project references `d.b.a.d.d_2` or the `d.b.a.k` request classes once all screens move over. I also need to confirm that the `lib.http.okgo` callback really dispatches errors to `onError` and successes to `onSuccess` the same way the old pair did. Otherwise the mapping silently swaps behaviour.

A test should fake a reply to `sendRequest` and check two things: a null body leaves the screen unbound, and a non-null body binds it on the UI thread. For the report, a 200 reply with a body that makes `decodeStatus` throw must not crash. For the source list, with first and last visible at 3 and 9 the center is 6. Focusing position 4 should smooth-scroll to 3, focusing 7 should go to 8, and focusing 0 should stay at 0. A `currentIndex` at or beyond the list size should select episode 0.